In ExternalReviewListBinding and several similar binding classes, executeBindings declares locals such as viewModel and loading that are meant to snapshot the matching fields. Each is initialised from itself, so it never reads the field. The bindings should read the current field values so the views reflect the real view model and loading state.

In executeBindings, the locals `viewModel` and `loading` are declared with the same names as the class fields and initialised with their own names. In Java the local is in scope inside its own initialiser, so the right-hand side refers to the local, not the field. javac should reject this as a read of a variable that might not be initialised. If it does get past the compiler, the snapshot never holds the field's value. Either way, the later null checks and LiveData reads never see the real view model or loading LiveData.

The fix is to qualify the right-hand side with `this.`, which keeps the local-copy pattern. One comment in these bindings says the copy exists so a setter on another thread cannot swap a field between a null check and its use. I don't rename the locals, because the generated-style code below uses these names everywhere. The same self-initialisation appears in the other bindings, including in onClickAt in HybridPromotionBinding, so I fix it everywhere. A test should set a view model and loading LiveData, run the bindings, and check that the views follow the LiveData values.